Every test method in the screen test classes (display report, report, menus, menu items and others) starts with a code such as d1_, d2_, r3_ or i5_. These codes read like an order the tests must run in, or like links to a numbering scheme. The names say nothing more through them. A reader has to work out whether order matters, and the codes make the names harder to scan in test reports. Each test name should simply describe the behaviour it checks, and the suite should keep running the same tests with the same results.

In DisplayReportTest each test has a group prefix in front of a descriptive name. Examples are d1_listsTheOrdersLinesVatTotalAndPayment, the three d2_ delete tests, the three d3_ print tests and d4_backRestoresTheRangeAndTheOrderReport. The other classes follow the same pattern with n1_/n2_ in MenusTest, r1_–r5_ in ReportTest and i1_–i5_ in MenuItemsTest. Several tests share a prefix, so the code is a grouping and not a unique id. The part after the underscore already says what each test checks. Each test also sets up its own state through helpers like openOrder, openReport, shop or Screens.open. That suggests none of them depends on running after another.

The prefixes add noise and hint at an order the tests do not seem to need. I am dropping them so the name is only the behaviour description. I will do it in every test class at once, not in this file alone, so the naming stays consistent across the suite. I prefer this to renumbering or to a different scheme, such as nested classes per group. Those keep the implied structure that the names no longer need and touch far more of each file.

The main risk is that something reads those prefixes. I still need to check for any @FixMethodOrder or similar annotation that would turn name sorting into a real run order once the prefixes are gone. I also need to check build or CI filters, and any docs, that select tests by patterns like d2_*. Dropping a prefix could make two methods in one class share a name. In this class the stripped names are all distinct: deleteWithPrivilegeSevenReturnsTheStock, deleteOfAnItemNoLongerInProductsStillDropsTheOrder and noDeleteWithoutPrivilegeSeven differ, as do the print tests. I will confirm the same for each other class. The method bodies stay exactly as they are, including the privilege strings passed to openOrder and the dialog checks for "No Access".

No new test is needed, because behaviour does not change. What has to hold afterwards is that each class still compiles, that the same number of tests runs per class, and that all of them still pass. Running the classes in a shuffled or reversed method order would be a useful check. It would show the suite was never relying on the alphabetical order the prefixes produced.